The group-car and shopping detail screens talk to their callers through bare request and result codes, 203 and 202, copied across several fragments, activities and an adapter. A typo or a change in any one of these places silently stops the list from reloading after a purchase. The codes should be defined once and shared by every caller and detail screen.

In FragmentGroupCarTime, onActivityResult reloads only when both requestCode and resultCode equal the literal 203. It then reads payResult from the intent with a default of 0 and reloads when the value is 1. The same 203 is hard-coded in several other places. FragmentGroupCar and FragmentUserIndex pass it to startActivityForResult, FragmentGroupCar checks it again in its own onActivityResult, and ActivityGroupCarDetails.onBackPressed returns it in setResult. The shopping flow does the same with 202 in AdaptershiopimgFg, FragmentShoping and ShopingDetailsActivity. Nothing ties these numbers together, so they can drift apart unnoticed.

I'm naming the codes GROUP_DETAILS and SHOPING_DETAILS and putting them in AppConstants, which only FragmentUserIndex among these classes already imports. That is simpler than something like an enum, and the names read clearly at every call site. The values have to stay 203 and 202 so nothing changes at runtime. Each file except FragmentUserIndex needs the import, and the comments that cite the raw numbers need updating. The existing handling stays as it is, including calling data.getIntExtra without a null check. A test should confirm that the detail screen's back press with payResult 1 still makes each caller reload its list.